Java code in the app cannot use the dialog helpers cleanly. The edit, list, restore and heatmap helpers can only be reached through the Kotlin object's instance, and the shared date formatter only through a getter. The list dialog also insists on an ArrayList, so callers holding another list type must copy it first. On top of that, the item callback has moved to the app's callback package. Java and Kotlin callers should be able to call these helpers statically, read the date formatter as a plain static field, and pass any list of labels.

The dialog helpers live in a Kotlin object, DialogUtils, with a nested Dialogs object that holds showEditDialog, showListDialog, buildHeatmap and showRestoreDialog. Without annotations, Java sees these as instance methods on the objects' INSTANCE fields. It sees dateFormatter only through a generated getter. showListDialog takes its labels as an ArrayList<String>, although it only needs to read them, and the file still imports ItemCallback from the bare callback package.

The cause is just how Kotlin objects look from Java. Other helpers in this same move already handle it: ViewUtils and ClipboardUtils are exposed through @JvmStatic, and SettingsStore and BaseApplication use @JvmField. So I'll follow that pattern. I put @JvmStatic on each function in Dialogs and turn the formatter into a @JvmField. Because it then reads as a static constant, I'll rename it in constant style to DATE_FORMAT. I'd rather do this than write a separate Java facade, since the Kotlin callers of the functions keep working unchanged. I'll widen labels to List<String>. The function only indexes into it, so every ArrayList caller still compiles. The import moves to app.callback.ItemCallback, which is probably where the interface now lives, next to ListCallback.

The heatmap has the one subtle edge. The data keys must be formatted with exactly the same pattern and locale as the formatter, or their counts are not found. So both uses inside buildHeatmap have to switch to the renamed field, and the pattern "MMM dd, yyyy" with Locale.getDefault() must stay as it is. Any other code that builds heatmap keys through the old name also needs updating. I still need to search the project for references to dateFormatter and to the old ItemCallback package. showListDialog still needs at least one label, and that precondition doesn't change.

For tests, I'd check three things. First, a Java caller compiles against DialogUtils.Dialogs.showListDialog and DialogUtils.DATE_FORMAT with no INSTANCE. Second, buildHeatmap still finds counts for keys formatted with DATE_FORMAT, including the divide-by-60 and cap-at-50 behaviour. Third, an immutable List passed as labels shows the expected buttons.